Several things go wrong on the training video screen. When a video ends it starts playing again instead of stopping. If the screen comes back to the front after a home-key or lock event once the video has ended, it can crash. Every time the video is prepared, another progress-polling thread starts, and none of them stop, not even when the screen is closed. In study mode with no music downloaded, the video never starts at all. The wanted behaviour is this: the video stops at its end, returning to the screen is harmless, only one poller runs and it dies with the screen, and study mode plays without music.

Today the completion listener calls playEvent and then nulls mVideoView so that finishTrain uses the course duration and calories from the intent. playEvent is a toggle. It decides what to do from whether the video is playing, and a video that has just ended no longer reports playing. So the toggle takes the "start" branch and plays the video again. What the completion actually needs is for the music to stop. I will call mediaPlayManagerUtil.pause() directly rather than go through the toggle. Nulling mVideoView stays as it is, and later playEvent calls still do nothing.

That nulling exposes another path. onStart seeks mVideoView to the position that the home-key receiver saved whenever isClickHomeKey is set. If the user presses home or locks the phone after the video has ended, mVideoView is null and the seek throws. I will make the restore depend on mVideoView being non-null as well. isClickHomeKey is cleared only inside that branch, so after completion it simply stays set. That is harmless, because there is no video left to restore.

The polling comes from onPrepared, which sends a TIMER message on every prepare. Each message runs calculateProgressTime, and that spins up a fresh thread with an endless loop. The loop has no exit condition. The only thing that ends it is an exception caught at the bottom, in practice the null mVideoView after completion. A second prepare, for example after coming back from the background, leaves the old thread running next to the new one. Closing the screen stops neither of them.

I could add a running flag, or try to stop the extra TIMER messages. But the loop already ends on any exception, and the thread spends its time sleeping between 500 ms polls, so an interrupt is the cheapest way out: the sleep throws and the existing catch ends the thread. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws straight away. So I will keep the current thread in a field, interrupt the previous one before starting a new one, and interrupt it in onDestroy alongside the location and music cleanup. The field should be reachable from tests.

In the music check, when no track is downloaded and isLock is true, the code shows no prompt and never calls playEvent. The study-mode video therefore never starts. In study mode the user is not meant to be asked to download music, so the right outcome is to start the video without music: call playEvent in the isLock branch and leave the non-lock dialog as it is. Tests should pin down several things. Study mode with no tracks reaches a playing video. After a second onPrepared the first polling thread dies within a short join while the second is still alive. After the controller goes through pause, stop and destroy, the second thread is dead too. It would also be worth checking that completion leaves the video stopped and that onStart after completion with the home-key flag set does not throw.